The doc comment in ResourceIds says every value lies between 2132082746 and 2132083838. That is no longer true, because the class also has fields that take their value from R.string. The comment should describe the class as it is, so readers are not misled about those fields.

ResourceIds holds two kinds of fields. Most are numeric literals such as resIdA = 2132082870 and resIdLowerZ4 = 2132083722. After them come fields like Snackbar_IssueErrorPleaseTryAgain, Toast_ConsentRequired and accessibility_button_label, which are assigned from R.string. The class comment says "every value" falls in the band from 2132082746 to 2132083838. I can't vouch for that claim about the R.string fields, since their values depend on R, not on this file. So the statement is too broad.

The smallest fix is to limit the claim to the numeric values. I also want to put a short comment before the named block saying these are the names the code reads resources under. I'd rather keep the band statement than drop it, because it still helps readers of the numeric part. The sibling resource classes probably need the same two edits so they stay consistent with each other. No behaviour changes, because only comments change. Any check that the listed band matches the literals should cover only the numeric fields.